The view-model provider classes implement an unclearly named interface, bf0.a_2, and report a missing abstractFactory through cf0.l_2.m. Their intent is hard to read and they don't line up with standard Kotlin types. They should use the standard Kotlin zero-argument function type and the standard uninitialized-property error.

Right now AbstractFactoryProvider for AvaSearchWithGenresFragment implements bf0.a_2. Its invoke method returns the result of assistedFactoryProvider.create, passing the fragment and its getArguments(). When abstractFactory is null, it calls cf0.l_2.m("abstractFactory") and then does throw null. The names say nothing about what they mean. The class is really a lazy no-argument supplier, and the failure path is really the lateinit "property not initialized" error. So I'll make the class implement kotlin.jvm.functions.Function0 and call Intrinsics.throwUninitializedPropertyAccessException with the same "abstractFactory" message. I'll keep throw null after it, because the compiler can't tell that the call never returns.

The same pattern shows up in many providers: the theme sheet, login, assistant, preview link, reading list, detail campaign, talneLor progress, update settings and intro3D. They all need the same swap so they stay consistent. Other users of bf0.a_2 and cf0.l_2 probably still need a look. A test should check that a provider with a null abstractFactory throws UninitializedPropertyAccessException naming "abstractFactory", and that with a factory set it still returns the created model.